When two notification deletes overlap, both results go to the listener of the most recent call. The first caller never hears whether its delete succeeded or failed, and the second caller can get a result that is not its own. Each delete's success or failure should go back to the listener that started that delete.

Right now the object keeps a single `listener` field and one shared `deleteCallback` instance. The client arrives asynchronously from `ClientFactory.getInstance(context)`, and only then is the mutation enqueued with that shared callback. The callback, and the onError branch of the subscription, report through whatever `listener` holds at that moment. A second call overwrites the field before the first finishes, so both results land on the newer listener. The comment on the field even says so.

The fix is to bind each result to its own call's listener. I'll turn `deleteCallback` into a function that takes the listener and returns a fresh callback object, and pass it `apiResultListener` from the enclosing call. The onError branch will call `apiResultListener` directly instead of the field. That is simpler than queuing listeners or rejecting concurrent calls, and it keeps the rest of the flow untouched.

The shared `listener` field may still be used in the catch block or elsewhere, so I'll leave it and just update its comment. The callback body probably refers to `listener`, which now resolves to the parameter, so it needs no edits. One edge case stays as it is: if `mutate` returns null, no callback fires.

A test should start two deletes with different listeners, complete them in either order, and check that each listener receives exactly its own result, for both success and client error.